Several fields on Rect have names that hide what they hold. offsetX/offsetY hold end coordinates of lasers and tripwires, and index/limit/speed/delay hold bounce and branch data. They should be renamed to say what they store, so level and collision code can be read and maintained without guessing.

Right now GameLevel writes xEnd and yEnd (yEnd+5 for the tripwire) into offsetX and offsetY for the laser (kind 9) and tripwire (kind 14) objects. For the tripwire, originX is then set from offsetX+6 and originY from offsetY. Nothing about that is an offset; these are endpoints, so I'll call them endX and endY. The tree setup stores -1 or 1 in limit, which is a side, and stores a position in speed and delay, which are really the branch's x and y. Those become branchSide, branchX and branchY. The field index is probably used as the tick of the last bounce, so it becomes lastBounceTick. I'm only renaming. The constructor defaults stay the same: -1, -100, 0 and 0.

Every use has to be updated. That means GameLevel's laser, tripwire and tree code, and whatever reads these fields during collision and drawing, which I still need to look at. The names in GameScreen and PlayTest, like board/player and inPracticeSetup, move to clearer names at the same time. PlayTest reaches fields by string, so every field name it uses must match exactly, or it will fail at runtime, not at compile time.